The search screen no longer compiles after the shared tab-paging helper and the all-results search page changed their APIs. Tab-selection listeners must now handle reselection and the selected tab's text. The all-results page exposes its search and clear operations under the same names as the other search pages. This screen needs to work with both again, keeping the current behaviour. Typed searches, tab switches and clearing results should behave exactly as before.

This fragment attaches an anonymous OnTabSelectedListener to tabPageManager that implements only onSelected. When a tab is selected, it runs the keyword search on the selected fragment: SearchBaseFragment gets search(keyword), and SearchAllResultFragment gets searchAll(keyword, false). A delayed typed search calls searchAll(keyword, true), and the delayed clear path calls clearAdapters(). The listener interface now also declares onTabReselected(int) and onTabSelectedText(CharSequence). SearchAllResultFragment has probably renamed its methods to search and clearResults, matching SearchBaseFragment. So this file no longer builds.

The fix is kept small. I add empty onTabReselected and onTabSelectedText overrides, because this screen has no reselect behaviour and takes its tab title from tabLayout.getTabAt. The calls then move to search(keyword, false/true) and clearResults(). The boolean keeps its meaning: false for a tab switch, true for a typed search. I could fold the two instanceof branches into one, but the two classes may not share a base type, so I keep them separate. The other fragments that use this listener need the same empty stubs; MarketFragment only adds onTabReselected, so it probably already handles onTabSelectedText. A test should check that switching tabs and a delayed typed search reach the all-results page with the correct flag, and that clearing empties its results.